Tapping a box office to open it in a map app builds a geo link whose query still has raw commas, spaces and parentheses, and labels with other special characters can break it. The query should be properly escaped so map apps always get a valid link and pin the right place with the right label.

Right now openMap formats geoString, the coordinates followed by the label in parentheses, straight into "geo:%1$s,%2$s?q=%3$s" and hands the result to Uri.parse. So the q parameter holds a literal comma, spaces and parentheses. Anything in the label that means something in a URI, such as '&', '#' or '?', would cut the query short or be read as a fragment, and map apps could drop the label or misread the pin. Uri.parse does not escape anything for me, so I have to encode the value before it goes in. I wrap only geoString in Uri.encode and leave the scheme-specific coordinate part as is, since numbers formatted with %s produce plain decimals. I avoid running the whole string through Uri.encode, because that would escape the ':' and '?' that make the link work.

The same pattern lives in EventMapFragment. I fix it the same way there so the two screens agree, and I update the javadoc example to show the encoded form, "geo:51.5,-0.12?q=51.5%2C%20-0.12%20(Hall)". Uri.encode leaves parentheses as they are, and the comments need to say so. A test should check that output for a plain label, and also that a label containing '&' or '#' comes back whole from Uri.getSchemeSpecificPart().